The cheque book order test stops short at the destination chooser. It checks the delivery bills in the destination view models, but never checks that the chooser on the order screen shows the chosen delivery, or that tapping it opens the screen for picking a destination. A regression there, such as a blank chooser or a dead tap, would go unnoticed. The test should cover both.

The J55 test opens ChequeBookActivity as from the drawer. It checks that the screen lists the simple-letter destination with its price, and that the presenter's destination view models carry the right delivery bills. Then it picks the number of books and the format and moves on to the confirmation. Nothing in it touches the chooser view, chequebook_destination_chooser, so both the label it shows and its click handler are untested. I add a step right after the bill checks. It uses ScreenText.click on the chooser, passing the first delivery's text. That probably finds the delivery text inside that view and clicks it, so one call checks both the label and the tap. After the click, I check through shadowOf(app).getNextStartedActivity() that the next started activity is ChequeBookSelectDestinationActivity.

I scope the lookup to the chooser rather than the whole screen. The same delivery text probably appears elsewhere, so a screen-wide match could click the wrong view. Starting the activity should not end the test flow, because Robolectric does not switch screens, so the quantity and format steps carry on as before. I also extend the class comment to cover the new step.